Phoenix Mutual Aura (the stf_pyr_c2_b node) fires on hits that would not actually bring the player down to 1 HP. It compares the raw incoming damage with current health and ignores armor and absorption hearts. A player sitting on golden-apple absorption has a survivable hit cancelled, and the 45-second cooldown is spent for nothing. The aura should trigger only when the damage that really reaches health would leave the player at 1 HP or less.

In StaffCombatEvents the Phoenix check is health minus amount <= 1.0. Here amount is the pre-mitigation damage, so armor reduction and absorption never enter into it. In the case hitAbsorbedPlayer sets up, the player has 20 health and 16 absorption and takes a 24-damage zombie hit. Raw math says that hit is fatal, so the aura procs and intercepts it. But without armor the absorption soaks 16 and only 8 reaches health, leaving 12. I'll first work out what armor lets through. If the source carries the armor-bypass damage tag, the raw amount stands. Otherwise I run it through class_1280.method_5496 with the player's armor value and armor-toughness attribute. Then I subtract the player's absorption before comparing with health. Subtracting absorption from the raw amount alone would be the smaller fix the code hints at, but it would still overcount damage for armored players. If absorption exceeds the landed damage, the difference goes negative and the check simply doesn't fire, which is what I want. Other reductions, such as protection enchantments, still aren't counted; that probably needs a look later.

The test has to pin down that the survivable hit lands normally. It spends 10 staff points: three allocations each in stf_pyr_spark, stf_pyr_conflagration and stf_pyr_frenzy, then stf_pyr_choice_2. It picks option 1 via the choice packet, ticks, and asserts the player holds stf_pyr_c2_b. It puts a STAFF_0 in the selected slot, since the node check probably needs a staff in hand. It then expects exactly 12 health from hitAbsorbedPlayer. Cleanup discards the zombie, restores health, zeroes absorption, resets the tree and removes the points.